The request models mark field names and nullability with a scatter of project-local annotations (JsonField and Nullable2), each imported from a different package. Requests should serialize under the same wire names using the standard Gson and AndroidX annotations, so that the common Gson and lint tooling understands them.

Right now this BidRequest tags requestId, impression, app and device with JsonField from app.json, under the names "id", "imp", "app" and "device". Its constructor marks both apiSlot and bridgeSlot with Nullable2 from support.annotation. The sibling request classes do the same job, but each imports from a different package: ad.json, lib.json.bind.annotations, app.json.model.annotation, and several different Nullable2 locations. Because these are ad hoc, a standard serializer is probably not reading them, and lint does not either. I am swapping each one for Gson's SerializedName and AndroidX's Nullable. I keep every wire name exactly as it is, because the servers expect those keys. I also update the class Javadoc so it names SerializedName.

BaseRequest's constructor has to move to androidx Nullable as well, and so do the other request classes. Whatever serializes these objects still needs a check that it is Gson, or else the annotations have no effect. A test should serialize a BidRequest and confirm the "id", "imp", "app" and "device" keys.